Many screens still wrap every findViewById call in an explicit cast to the target view type, such as (Button), (TextView), (RelativeLayout) or (Toolbar). The platform has returned a generic type from findViewById for a while, so these casts are redundant. They add noise to long onCreate and dialog setup blocks, and lint reports them as warnings that bury more useful ones. I want those redundant casts gone from the activities and fragments, including the vehicle list screen, so the view lookup code reads cleanly. Behaviour must stay exactly the same.

In ListVehicleScreenActivity, onCreate looks up views one after another and casts most results explicitly. It does this for rootView, contentLayout, vehicleGrid, the toolbar and its back button, screen name, rename and delete buttons, and the bottom toolbar's settings, dashboard, disable-edit and next buttons. The permission buttons get the same treatment. The grid click handler casts the CheckBox, and the permission popup casts its heading, content, deny and allow views and the divider. One of those is a cast to View, which says nothing at all. None of these casts does any work the compiler can't already do. It is the same pattern across the other activities, the fragment and the YouTube player activity.

The casts are redundant because findViewById on Activity and View is declared as a generic method returning T extends View. Java infers T from the declared type of the field or local variable being assigned. The compiler then inserts the checkcast itself, so the bytecode is essentially the same. If a layout ever supplied the wrong widget type, it would still fail with a ClassCastException at the same line. I'm relying on compileSdk being high enough for the generic signatures, which it probably is given lint already flags these. YouTubeBaseActivity derives from Activity and the fragment calls View.findViewById, so both get the same inference.

I'm only dropping casts where the result goes straight into a typed field or local. There the target type is unambiguous. I'm not touching calls whose result is used inline, such as a subclass method called directly on the returned value. In those spots T would infer only to View and the code would stop compiling. I'm also leaving plain findViewById calls that already have no cast, like resetDemoButton, bottomToolbar and permissionsLayout in this file. I'm not switching to view binding or ButterKnife everywhere either. UserGuideFragment already uses ButterKnife, but a binding migration changes far more than I want for a cleanup whose only goal is identical behaviour with less noise.

Types such as Toolbar need a look. Whichever Toolbar class the field is declared with now decides the implicit cast, just as the imported name did for the explicit one, so nothing changes as long as I don't touch imports. Once the casts are gone, some imports may be used only in field declarations, or not at all. I'll check each file for imports that become unused and remove them rather than leave new warnings behind. Chained lookups like toolBar.findViewById still work, since toolBar's declared type is a View subclass.

Beyond this file, the same cleanup runs through AddFirstVehicleScreen, the two HUD pairing screens, UserGuideFragment, YoutubePlayerActivity, Alarm_activity, AlarmTestActivtiy and more. I want to apply it consistently in one pass so the codebase doesn't end up half-converted. The edit is mechanical, but I'll check each site's receiver and target type by hand instead of doing a blind search-and-replace. A wrong guess there would surface only as a compile error or, worse, a silently different inferred type.

There's no new logic to unit test. What matters is that the project still compiles and that lint's redundant-cast warnings drop for the touched files. Each affected screen should also still inflate and wire its listeners without a crash. For this activity that means opening the vehicle list and toggling edit mode to exercise the CheckBox path. It also means triggering the permission popup, since both run the changed lookups only at runtime.